blockingSubscribe takes its downstream as the local Observer2 type, so callers holding a standard RxJava io.reactivex.Observer cannot pass it without adapting it. It should accept the RxJava Observer directly, in line with the rest of the codebase, which is moving off these local copies.

The function drains a LinkedBlockingQueue on the calling thread through a BlockingObserver. It hands that observer to downstream.onSubscribe, and downstream callbacks run on this thread. The only thing tying it to Observer2 is the parameter type. Nearby code is already being retyped to io.reactivex.Observer: SubjectConsumer, CallableSingle.subscribeActual, and SwitchOnCompleteObservable's ResumeObserver. Keeping Observer2 here would leave blockingSubscribe as an odd one out that forces conversions. The simplest fix is to import io.reactivex.Observer and change the parameter type, leaving the draining logic alone. I don't want to add an overload or adapter, because that would keep both types alive.

One thing I still need to check is that BlockingObserver's Disposable type is the one RxJava's Observer.onSubscribe expects. I also need to find every caller that still passes Observer2 and update it. A test should subscribe a plain RxJava Observer and check that onSubscribe fires first and that values and the terminal signal arrive on the calling thread.